The calendar pager's listener callback is named `onRecordSelected`, but it fires whenever a date becomes current: on page settle and on a grid tap, including when no record matched. The name misleads implementers. Give the callback a name that says a date was selected, across every implementer and caller.

In `LunarPageAdapter.CalendarListener`, `onRecordSelected` takes a `LunarData`. After both neighbouring pages are updated, the adapter calls it with the cached lunar data for the page's own date. If the cache has nothing for that date, it passes a freshly built `LunarData` for the same year, month and day. The grid click listener says outright that the selection still reaches the listener when no entry matched. So the callback really reports "this date is now selected", not "a record was picked". Renaming the interface method to `onDateSelected`, with a `date` parameter, fixes the contract where it is defined. Adding a second callback would only split one event in two.

Kotlin overrides must match the new name, so every implementer changes too: both `CalendarPageListener` classes and `LunarPageChangeListener`. The call site in `LunarGridClickListener` changes as well. A comment in `LeftBottomAnimListener` that mentions "record selection" is worth updating. Behaviour stays the same. A test should check that settling on a page and tapping a cell each call `onDateSelected` once with the right year, month and day, including dates with no cached data.